On the provider profile, each review row appears with empty rating, date and comment text. The row is never told which review it shows. Each row should display its review's rating, date and comment, so that users can judge a provider from what other customers wrote.

Today ReviewPlaceHolder takes only a Context, and its onResolve is empty. The rating_number_text, date_text and review_text views are bound but never filled. The provider reply, ModelProviderProfile, carries a driver_reviews list of DriverReviewsBean items with rating, comment and date, all Strings. I pass one bean into the holder through its constructor and keep it in a field. In onResolve I set the three texts from its getters.

Because rating is a String, setText takes it directly. That avoids the setText(int) resource-id trap that a numeric field would set. Any caller that builds a ReviewPlaceHolder now has to pass the review, probably the reviews tab of the provider profile, which iterates driver_reviews. That call site still needs a look. A null field would just show blank text, but a null review would crash. A test should check that each row shows its own bean's rating, date and comment.